Every lesson-start record (lesson, quiz, dictation, commentary, narikiri speaking, quick response, quick word quiz, liaison training) currently ends its request with a call whose purpose is unclear from its name. The same blocking wait is spelled several different ways across the repositories. I want these calls to say plainly that they block until the server request finishes. Reviewers should not have to guess whether a start record is actually sent and awaited.

The recorder switches on `startRecordKind` and calls the matching `lessonApi.startX(lessonId, "")` method. It then calls `c()` on the result. The name `c()` is unclear. I read it as "run the request now and wait for it to finish", because nothing else in this method subscribes to the result. Other repositories express the same intent with `b()`, `getValue()`, `execute()` or `send()`. I'm switching these call sites to the library's own blocking calls: `blockingAwait()` where no value comes back, as here, and `blockingGet()` where a response body is read. That makes each call say what it does. I'm not adding a local helper to wrap the eight cases. The explicit call at each site is clearer and matches the other repositories.

The behaviour I need to keep is this. A null kind still throws NullPointerException at the switch. A kind with no case still sends nothing and raises no error. `blockingAwait()` probably rethrows errors such as `HttpException` unchecked, so callers should see failures as before, but that is worth checking. A test should check that each kind triggers exactly its own start call with an empty second argument, that the method blocks until the request completes, and that a failing request surfaces to the caller.